DispatchTask.run carries needless noise: a local copy of the mode field used only for the switch, a cast of config.context to Context, and a cast of fontConfig.a to q_2. These obscure the code's intent. The maintainer wants them removed, with behaviour left unchanged, to match the cleanup in the sibling runnables.

Right now run() copies mode into a local int and switches on that copy, rather than on the field itself. The font-loading branch passes config.context to ResourceUtils.createFontConfig through an explicit Context cast. It also casts fontConfig.a to q_2 before locking loader.d and setting loader.f to the executor. If the declared types already match, and dropping the casts assumes they do, then those casts and the local do nothing. Once the Context cast goes, the android.content.Context import is unused and has to go as well. I'm doing the same cleanup in ImeStateUpdater, UriActionTask and MainActivityListener, so this class should read the same way they do.

The rest stays exactly as it is. That covers the READ_PICKED_FILE dispatch, the null check that throws a RuntimeException, and the synchronized block. If the declared types of config.context or r.a turn out to be wider than I assume, the compiler will flag it. So the real check here is a clean build, not a new test. An existing test that drives the emoji font-loading path, if there is one, should still pass with no changes.